The editor's load settings fire the "preview image ready" event from the worker thread that decodes the small preview bitmap. Listeners react to this event, and they probably touch views, so they can end up running off the UI thread. The event should always reach listeners on the main thread, the same way the source-image-info event already does. The settings test should check this, so that a regression shows up right away.

Right now the preview load runs on a worker thread. It decodes the file at 64 dp (192 px at a density of 3), assigns previewBitmap, and then calls markEventChanged(Event.PREVIEW_IMAGE_READY) directly on that worker. The info load next to it already posts SOURCE_IMAGE_INFO through runOnMainThread. The fix follows that pattern. The preview decodes into a local bitmap, stores it in previewBitmap inside a synchronized block, and then posts PREVIEW_IMAGE_READY through runOnMainThread. I could instead ask every callback to hop to the UI thread itself, but that spreads the burden to every listener. Fixing it where the event is emitted matches what the info load already does.

For the test in SettingsTest, I create a StateHandler and register a StateHandler.Callback before calling load. The callback filters for EditorLoadSettings with a propertyId equal to PREVIEW_IMAGE_READY's ordinal. Each time it fires, it records whether Looper.myLooper() equals Looper.getMainLooper(). Because the event now arrives asynchronously, the test has to Wait.until the list is non-empty. It then asserts the list is exactly [true], which also checks that the event had fired only once by the time the wait ended. The existing assertions on rotation 90 and the swapped width of 100 stay after that wait. The test needs the Looper and StateObservable imports.